The interrupt dialog colours its positive button with a bare integer resource ID rather than a named colour. These raw IDs break whenever resource numbering shifts, and nobody can tell which colour is meant. The button should point at the intended accent colour by name.

InterruptDialogShowListener sets the negative button's colour through the fully qualified ai.vocal.remover.splitter.R.color.status_error. The positive button instead gets getColor(2131099673), a literal ID. Such a number only holds for one particular build of R. If any resource is added or removed, it can point at a different colour or at nothing. It also hides what the code means. The intended colour is the accent, so I use R.color.accent. I import ai.vocal.remover.splitter.R rather than spell out the full package again. I leave the negative line's fully qualified form alone, because it already works.

Other places in the project have the same kind of literal. SeparateAdapter uses one for the plurals string, and TrimAudioWork uses one for the export-failed toast. Each of these should get its named R reference too, along with an R import where one is missing. I should check that a colour named accent exists in the resources. A test only needs to confirm the positive button renders in the accent colour.